When a site has no blog tips, looking up or syncing a blog's tags fails with a null pointer exception. Sites without tips should behave like sites with an empty tip list, so tag lookup and tag syncing keep working instead of crashing.

In BlogManager, both the lookup of a blog's tags and the in-place tag sync fetch `site.getBlogTips()` and loop `i < blogTips.size()` directly. If a Site has never had tips set, that getter probably returns null, and the first `size()` call throws. The lookup comment already says an unknown id gives a new empty list, and the sync comment says nothing happens if any argument is null. A missing tip list should end the same way. The cheapest fix that keeps the existing loop shape is to guard inside the loop condition with `blogTips != null && i < blogTips.size()`. A null list then means zero iterations, and the code after the loop handles it as "no match". I prefer this to an early return because it reuses the fall-through path already there. BlogUtils has the same two loops, in `getBlogTags` and the sync method, and needs the same guard.

Tests should cover a Site whose tips are null. Lookup should then give whatever the no-match path gives, which by the comment is a new empty list, and sync should leave things untouched without throwing. Existing behaviour with populated lists should be checked as well. One case stays open: a tip whose `getId()` is null, or a null tip list element, would still throw.